The exam tests cover exams reached directly from a class, a course, a learning path and an onboarding program. They do not cover a course or class that is itself nested inside a learning path or an onboarding program. Those nested exams go through their own backend endpoints, so a break in how the app routes them would go unnoticed. The wanted outcome is Robolectric tests for three cases: a course exam inside a path, a class exam inside a path, and a course exam inside onboarding. Each test should take the exam to its score and confirm that the nested endpoints were called.

ExamContextsTest today has one test per context. Each test inlines its own navigation. The class helper signs in, taps the first home event row, follows into ClassesDetailActivity, then opens Curriculum and the materials to find the exam. The course test opens Explore, picks "Home office safety", and then in CourseDetailActivity taps "Remote tools check" and takes the exam with answer 52, asserting a score of 1 on submission 5. The learning path test opens the path list, enrolls through btnBottom and the dialog's btnOk, taps a slot, and taps the slot's card in the dialog. The onboarding test reaches OnboardActivity through a notification. None of these covers a course or class reached from inside a path or onboarding, and the app uses distinct URL families for those, prefixed with learning-path-schedule-section-course, learning-path-schedule-section-classes, and onboard-section-course.

To add the nested cases without copying whole test bodies, I split the existing flows into reusable pieces. The class flow becomes two overloads. The parameterless one keeps the home-row entry and delegates to a new overload that takes a ClassesDetailActivity and does the Curriculum-to-exam steps. That lets a path slot supply the class screen instead. The learning path setup becomes enrolledPath(name), which returns the activity after enrolling. The slot-then-card taps become openSlot(path, name), since that card opens whatever item the slot holds, whether exam, course or class. The course steps become takeCourseExam(course), which carries the score assertion on submission 5. The notification route becomes siteInduction(). The existing tests are rewritten to use these helpers, and their request assertions stay where they are.

I'm not writing separate nested helpers that duplicate the exam-taking. The exam screens and answers are the same whichever route leads to them. Only the backend paths differ, so each new test asserts its own request list and shares the rest. That keeps each test focused on routing, which is the thing that actually differs.

The new tests use a second path, "Site supervisor path", whose slots hold "Home office safety" and "Coaching conversations workshop". The onboarding "Site induction" needs a "Home office safety" item next to its existing "Induction check". The fake backend's fixtures probably need this data added: the path, its sections with ids 55 and 56, the onboarding section 42 holding course 62, and handlers for the nested detail, start, submit and status endpoints. That lives in other files, and I need to check that the ids line up: path 5, class slot list 1 with section 711 and exam 4, and course 62/621/6211 with exam 5.

There are a few edge cases. The submit URLs are not uniform. The path course submit is course-exam-section-submit, while the onboarding one is course-section-exam-section-submit. I should copy what the app actually requests rather than normalise them. Also, enrollment shows a dialog and the slot card is another dialog. openSlot reads ShadowDialog.getLatestDialog() after tapping, so it must run after the enroll dialog has been dismissed. Otherwise it would find the wrong dialog.

The tests should pin down that each nested exam finishes with a score of 1 on the expected submission id. For the course cases that comes through takeCourseExam. For the class case it is answer 42 on submission 4. They should also pin down that the recorded requests include the nested detail or slot-list call plus the start, submit and status calls under the correct prefix. That proves the app routes through the enclosing path or onboarding rather than the standalone endpoints. I'll also update the class doc comment to mention the nested contexts.